The search result screen should build and behave as before while following the current forms of two shared helpers. The build check is being made without a context argument, and the resource observe helper's callbacks are named onSuccess and onError.

Today the activity passes itself to isDefiDaoApp before setting up searchTabs, so the 活动 tab can be dropped in that build. It also observes viewModel.suggestions() with callbacks named success and error. The search result pages I am adding call observe with onSuccess, so that naming is the one to settle on. isDefiDaoApp probably no longer takes a context, but I still need to check its new declaration. If the activity keeps the old forms, it will probably stop compiling.

I am only renaming, not changing behaviour. The tab check must still run before the pager adapter and tab mediator read searchTabs. The suggestion panel must still show only for a non-empty list and hide on error. Other callers of observe and isDefiDaoApp need the same update. A test should confirm the tab count in that build and the panel's visibility for an empty list, a non-empty list and an error.